Saving a drawing into an existing project can crash the app. If the request says to append to the last frame but the project has no frames yet, the app fails instead of saving. The same happens when a replace request carries a frame number below 1. The save code also still uses the old names for the image model package, the shared frame list, the gallery list view and its refresh call. Those names have been changed in the rest of the app. A save should never crash on these inputs, and the gallery should refresh properly afterwards.

ProjectSaver writes the thumbnail and updates the shared frame list in one of three ways. With replaceFrame it turns frameNumber into a zero-based frameIndex. It updates that entry only if the list is non-null and its size is greater than the index. With appendFrame it takes the last entry, at size() - 1, whenever the list is non-null. A comment already admits this gives -1 for an empty list. Otherwise it builds a new frame and adds it, creating the list first if it is null. Afterwards it rewrites the "namee"/"numberr" preference entries for every image and posts onSaveDone. finishSave then asks the gallery adapter to refresh through an unclearly named method, k().

Both crashes are off-by-one index problems. In the append branch, an empty list gives get(-1), which throws. In the replace branch, the check size() > frameIndex passes when frameNumber is 0 or negative, because any non-negative size is greater than -1. So get(-1) or a more negative index throws there too. I am adding frameIndex >= 0 to the replace condition and requiring !isEmpty() in the append condition. I am also dropping the stale comment, since the case it describes can no longer reach get(). The other option is to clamp the index or fall through to the new-frame path. That would quietly write to a frame nobody asked for, so I am only guarding. One thing still needs a look: what the caller expects when an append is requested on an empty project. With the guard, that branch's body is simply skipped.

The rest of the work is aligning names with what the other files now use. The AnimalImage import moves from app.model to model, matching LayerItem elsewhere. The shared fields are now SharedState.images and SharedState.recyclerView. The refresh call becomes the standard RecyclerView notifyDataSetChanged(), the same way LayerRestorer and the layer listeners now call notifyItemChanged and scrollToPosition. The public entry point startSave becomes execute. Every caller has to be updated to match, probably including the code in DrawActivity that imports ProjectSaver. SharedState itself has to declare the renamed fields. The new-frame path's null handling and the preference-writing loop keep their logic and only get the field rename.

I am deliberately leaving some things alone. The "sizee" entry is still written inside the loop on every pass. The preference keys keep their existing spellings, so saved data stays readable. The casts to AnimalImage stay as they are, since the list's element type depends on how SharedState declares it.

Tests should cover a replace with frameNumber 0 and an append on an empty, non-null list; neither should throw. A normal replace at a valid index should still update that frame's bitmap. An append on a non-empty list should still update the last entry. A fresh save with a null list should still create the list with one frame. After finishSave, the gallery adapter should get a data-set-changed notification whenever the list view and its adapter exist.